The profile and settings DataStore holders, such as favorites, pins, watch history and playback, get their delegates through a helper on the UI screens class. The data layer then depends on a UI type. The stores should be built without relying on that screen class, and their names should stay the same.

FavoritesStore2 builds favoritesDataStore$delegate by calling ComposeScreens.createDataSource("nova_favorites"). That means a storage holder in app.profiles imports app.ui.screens.ComposeScreens just to get a u1.b_2 delegate. Its sibling holders have the same dependency: PinStore2, HiddenCategoriesStore, WatchHistoryStore, ProfileStores, and the playback, subtitle and pinned-category stores. Loading any of them also drags in the screens class. I plan to call the underlying factory l0.a_2.K directly with the same store name. The createDataSource helper suggests a cleaner route, but keeping it would leave the UI coupling in place. It probably only wraps that factory, and I still need to confirm this.

The getter and $$delegatedProperties stay as they are, and so does the store name. Changing the name would point the delegate at a different file and the saved favorites would be lost. Every sibling holder needs the same edit and the same unused import removed. A test should check that each getter still resolves a DataStore under its original name, and that the names stay distinct.